SmsVerificationRepository's three public methods, getVerificationStatus, sendVerifyCode and verifyCode, declare their result as h.a.m_2<Boolean>. That type name is unclear, so callers cannot easily tell what they get back or how to compose it. The firebase, billing and payment repositories are moving to plain RxJava Single types at the same time. These three methods should declare io.reactivex.Single<Boolean> in the same way. What they emit must not change: true only for status 1, and failures raised as errors, never returned as false.

Each of the three methods follows the same pattern. sendVerifyCode and verifyCode first build a request (SendVerifyCodeRequest with the phone, or CheckVerifyCodeRequest with phone and code). Every method calls remoteApi and then chains .d with a Function that turns the Response into a boolean. The doc comments promise true only when the status is 1, and the one on getVerificationStatus says failures are thrown rather than returned as false. The only problem is the declared type. Both the return type and the local variable named single are spelled as h.a.m_2<Boolean>, which readers cannot relate to anything they know. The sibling repositories are switching to io.reactivex.Single.

I will change only the declared types, in the signatures and the locals, and leave the mapping logic alone. These declarations already use a fully qualified name. So I will write io.reactivex.Single fully qualified rather than add an import. That keeps the edit confined to these declarations, while the other repositories switch their imports.

The .d call and the Function type stay as they are. I still need to check that .d resolves on the Single that ApiService's getSmsVerificationStatus, sendSmsVerification and checkSmsVerification return, and that Function here is the RxJava one. If the ApiService methods do not already return io.reactivex.Single, this will not compile. Callers that hold these results under the old type probably need the same change. A test should mock ApiService and check three things. A status of 1 must emit true. Any other status must emit false. A failing or body-less response must surface as an error and not as false.